The shopping cart gets out of step with the screen. If the cart list is reloaded (by a pull-to-refresh or a broadcast) while a delete request is still pending, the wrong row can disappear or the app can crash. After a reload, every checkbox is cleared, but the total still shows the old selection. Deletes should always act on the item the user chose, and a reload should reset the total.

In the adapter's delete callback, the code reads shoppingCarts.get(position) when it builds the request. On success it removes by that same position and shifts the isSelected map down from it. But position belongs to the row as it was bound. The fragment refills the shared shoppingCarts list on refresh, so by the time the response arrives, position may point at a different item or past the end. The shoppingCart object used in this callback is the item the user acted on, so I send its saleid. On success I find it with indexOf and only remove and shift the selection map when it is still there. indexOf probably compares by identity here, which I need to confirm. If so, after a reload it returns -1, and I just skip the local removal, since the reloaded list already reflects the server. notifyDataSetChanged and the empty-cart broadcast check still run either way.

initDate clears every selection but never tells the screen, so the displayed total stays stale. I post message 10 with 0f through mHandler. I still need to check that the handler treats what 10 as the total. The fragment side needs to clear the list before refilling it and to cope with a null adapter. A test should start a delete, reload the cart before the response, and check that no crash happens and the wrong item is not removed. It should also check that the total reads zero after a reload.